In CategoryRowComposable, the local variables that hold values pulled from the composer's remember slots have misleading names. One shared local is called onClick and the lambda handed to the row layout is called onClickAction. Neither is a click handler: the first holds whatever is remembered, which is an effect block in one place and a content lambda in another, and the second is the row's item content. Rename them so the code reads truthfully, with no change in behaviour.

In the composable body, a single Object local named onClick is reused for two separate remember-style slots. First it receives composer.P(). If changedRow is set or the slot equals m0.l_2.a, a CategoryRowEffect is built, stored with composer.k0, and assigned to the local. The result is then cast to xa.c_2 and passed to m0.r_2.h as the effect block. Later the same local is reused for a CategoryRowContent, which is cast to Function1, held in onClickAction, and passed as the content argument to sa.b_2.c, alongside listState, paddingValues and spacing.

Neither value is a click callback, so the names suggest the wrong thing to anyone reading or debugging this code. I will rename the shared slot variable to remembered, since that is all it ever is, and the Function1 to rowContent, since it is what the lazy row renders. I am keeping one shared local rather than splitting it in two. Splitting would also be fine, but it widens the edit for no real gain, and the casts already give each use its own clearly typed name: effectBlock for one and rowContent for the other.

This is purely a rename inside one method. The declarations, assignments, casts and call arguments all change together. The order of P, k0 and s calls stays the same, as do the changed-flags and the arguments 24576 and 233. No other code refers to these locals. A test only needs to confirm that the row still composes, that the effect is keyed on the same inputs, and that the content still renders.